The create-program response listener doesn't compile right now. It imports ResultCallback from a package path that other response handlers no longer use. It also builds its LinearLayoutManager without a context. The goal is for it to build and show its vertical list again like the other screens, so the app compiles.

Right now CreateProgramResponseListener imports ResultCallback from app.core.common.network. The sibling handlers, like ItemDetailResponseCallback and ProgramDetailResponseHandler, are switching to app.common.network.ResultCallback, and MyAppointmentActivity already imports it from there. So I'll point this import at the same package so every callback implements one shared interface. The file also builds the RecyclerView layout manager as new LinearLayoutManager(1, false). LinearLayoutManager's constructors take a Context first, so that call probably doesn't match any real constructor.

The fix is to pass the activity as the context and keep orientation 1 (vertical) and reverse=false. That's the same thing ProgramDetailResponseHandler does with myProgramDetailActivity. The IneedAdapter wiring and the Toast on the error message stay as they are. I'll need to check that no other file still references the old ResultCallback package. A compile plus a smoke run should confirm the list shows vertically after a successful response.